The area map sub-screen (screen 16) shows nothing useful today. Players who open it get no layout of the stage, no sign of where they are and no hint of where the boss waits. It should dim the game view and draw each room of the current stage as a scaled-down box in its true position, mark the boss's room in red, and show a blinking marker at the player's position. The equipment, forge and upgrade screens must keep showing the same defence, fire and ice resistance numbers and help text after the related state fields are renamed and retyped.

The canvas reads armour stats from `state.pathX`, an `int[][][]` indexed by category, item and stat. Slot 0 is base defence, which gets `calcCost` added for the item's level. Slots 1 and 2 are fire and ice resistance. The name suggests path coordinates, not equipment stats. The state class is moving this table to `baseStats` as a `short[][][]`, and the upgrade screen's `itemDescriptions` becomes `helpText`, so every reader in the canvas has to follow. That covers the local `armorStats` alias and its declared type, the two comparison panels on the equipment screen, the forge panel's current and next-level defence, and the fire and ice columns.

Retyping to short changes none of the displayed values. A short added to the int from `calcCost` widens to int, and concatenating a short into a string prints the same digits. So the text on those screens should read exactly as before. I still need to check the rest of the project for any other user of `pathX` or `itemDescriptions`, since these renames break compilation anywhere they are missed.

The new work is the area map. The state already holds what it needs. Rooms arrive as a flat `short[]` of (room, cell x, cell y) triples. `tileGroups[stageIndex][room]` gives a size index, and `spawnRates` at `size*2` and `size*2+1` gives that room's width and height in view units. I draw everything at a tenth of `viewWidth` and `viewHeight`, so each room is a box anchored 20 pixels in from the left. The y axis counts up from a baseline at 300, so a room's top edge is the baseline minus its cell y times cell height, minus its own height. Each box is filled blue or red and outlined in white, over a translucent dark overlay across the full 240 by 320 screen.

I could draw the map with the sprite sheets and tile images the call passes in, as the HUD code elsewhere does. Plain rectangles are much simpler, though, and read clearly at this scale, so I use those. That leaves the image and sprite parameters unused. The signature probably has to match an existing caller, and I still need to check how screen 16 invokes it. The boss room comes from the boss sprite's slot 7, compared against the triple index `i / 3`.

A few edge cases matter. With no boss, `bossSprite` is null, so the boss room becomes -1 and no box turns red. If the room array length is not a multiple of three, the loop bound `i + 2 < rooms.length` stops before it reads past the end. The cast to `Npc` assumes the boss sprite is always that type, which I should confirm. The player marker is a 5 by 5 yellow square centred on the player's position divided by ten, using the same baseline as the rooms. It is drawn only when `timer % 2 == 0`, so it blinks once per pair of ticks. The clip is reset to the full screen before and after the overlay, so earlier clipping cannot hide parts of the map.

A test should check that the equipment and forge screens print the same defence and resistance values before and after the rename. For the map, it should check the following. Room boxes land at the computed positions for a known stage, with y measured upward from the baseline. Only the room at the boss's slot 7 is red, and none is red with a null boss. A truncated room array does not throw. The player marker appears on even timer values and not on odd ones.